The cart operations plugin no longer matches the shared cart and snackbar APIs it relies on. Its error and "added to compare" snackbars still go through the old "with defaults" helpers. The compare-success check also reads compare-state fields that are no longer there, so this part of the app fails to build. The plugin should compile against the current APIs and work as before. Adding an item to compare should still show the confirmation snackbar, and its action should still open the item's destination.

The plugin handles two kinds of result. On an error it works out a footer height and calls showErrorSnackBarWithDefaults with error.message. On an OperationState for COMPARE it shows a light snackbar when compareState.isEnabled is true and isEmpty is false. That light snackbar uses showLightSnackBarWithDefaults with a trailing lambda. The compare state now exposes inCompare and progress, which is also what ProductCompareView reads for checked and loading. I map "enabled" to inCompare and "not empty" to not-progress. That means the snackbar fires once the item is in compare and no request is still pending.

For the snackbars I switch to showErrorSnackBar and showLightSnackBar. The error message is nullable, so I pass error.message.orEmpty(). The click action goes in as the named onClickAction argument, because the new signature probably has other optional parameters ahead of it, and a trailing lambda could bind to the wrong one. The footer-height logic stays untouched. A test should check two things. A finished COMPARE add shows the snackbar and tapping its action calls openDestination. A COMPARE result that is still in progress shows nothing.